The key handler in this screen class copies `this` into a local variable at the top and then reaches every field and instance method through that copy: the back flag, the key history, the battle view, the popup, the state, the per-stage dialog flags, and calls like setState and updateCommands. That extra name adds noise to an already long method and makes it look as if some other object is being changed. The handler should read plainly, using fields and methods directly like the rest of the class, and behave exactly as it does now.

At the start of handleKey there is a local, evolutionscreen, assigned from this and never reassigned. Every field read or write and every instance call in the method, apart from those on menu and secretKeys, goes through it. Screen 0 uses it for backPressed, the keyHistory ring buffer and keyIndex, cheatActive, the battleView, popupTimer and popup. The per-state switch uses it for state, setState, begin, updateCommands and the four stage dialog flags, secondBattleDone through fifthBattleDone, plus firstBattleDone. Because the alias always points at the current object, writing evolutionscreen.x means exactly the same as writing x. It is pure indirection.

The cost is readability. The method is long, with nested switches and stage-cycling loops, and the alias adds words to nearly every line. It also hints that another instance might be involved, which is false. The code is inconsistent as well. It reaches menu, secretKeys and the static helpers on StageProgress, StageMap, HudRenderer and Quest without any prefix, so only some members go through the alias.

I'll drop the local and refer to the members by bare name. I considered rewriting each use as this.x instead. That would also be correct, but it would still be noisier than the surrounding code, which already uses bare names such as menu. A shorter alias keeps the indirection for no gain. Bare names fit how the method already reads its other fields, so the method ends up with one style.

The one real risk is shadowing. If any local or parameter has the same name as a field I am unprefixing, a bare reference would bind to the local and change behaviour silently. The locals here are keyedit, keyup, flag, i, the popup position and size values, keyup2, funcKey, soundKey, anyStage, nextStageIndex, prevStageIndex, mode and skillEffect. None of them matches state, popup, battleView, keyIndex or the other fields touched. I still need to check that the parameters screen, keyCode and type do not collide with fields. Those names are used unprefixed throughout already, so they bind to the parameters either way, and removing the alias does not change that. Some stretches of the switch are not covered by this cleanup, and I should read them to make sure no alias use survives, since that would fail to compile. That failure would at least be loud, not silent.

No other file should need to change, because the alias is local to the method and nothing outside can see it. The behaviour stays the same, including the order of side effects. In the debug-mode block, cheatActive is still set before it is passed to battleView, StageMap and LevelSelectScreen. keyIndex is still incremented after the check, and the popup is still built with the same configure, item, soft key, style and bounds calls. In the stage-cycling branches, setCurrentStage still runs before setCompanion and updateCommands.

A test should pin down that observable behaviour is unchanged. Back is flagged on screen 0 when the menu selection is 2. Key 50 and key 56 move the current stage up and down with the same wrap and locked-stage skipping in state 2, and move to state 25 when no other stage is reachable. The one-time dialog states 14, 17, 18, 19 and 20 fire only on first entry. Skill commands deduct the cost in state 2 but not in state 12. Confirm keys move between the dialog states, for example 7 to 8, and return to 2, 4 or 12 as they do today. Beyond that, a clean compile with no leftover references to the alias is the main check.